The add-download coroutine reaches the download-bean builder through a static-style call on DownViewModel that takes the view model as its first argument. It should call the builder on the view model it already holds. That keeps it consistent with the rest of the download code being tidied alongside it.

Today AddDownLoadCoroutine has a `model` in hand, yet it builds beans by calling `DownViewModel.buildAndSaveDownload(model, ...)`. It does this on both paths. When seriesName is non-empty it saves one bean. When it is empty it saves one bean per entry in `url.sourceBean.seriesUrls`, which may be none. Passing the instance explicitly is awkward. Other files are moving to receiver-style helpers in the same pass, for example `applyCacheTag(...)` replacing `applyCacheTags(this, ...)`. So the builder should probably become a member or extension on DownViewModel, called as `model.buildAndSaveDownload(url.sourceList, videoCurrentIndex, videoTitle, vodId, name)`.

Only the call form changes. The arguments after `model` stay the same and in the same order. The `videoType` marking ("1" for short video) and `beanList.add` stay untouched. I need to update the builder's declaration and check any other callers. A test should confirm that both branches still save the same beans with the same seriesName values, and that an empty seriesUrls list still produces none.